The field on Cell that holds the attached farm plot is named `unit`. Its saved index companion is named `unitIndex`. The name is misleading. The field is typed as FarmPlot and points into the tile map's marker list. In this codebase "unit" also means the object standing on a tile, for example GridCell and getUnit(). So code like `cell.unit` next to `cell.getUnit()` reads as if both refer to the same thing. I want the field renamed so every caller states plainly that it gets the farm plot. Save data and behaviour must stay exactly as they are.

Cell keeps a public `unit` of type FarmPlot and a private `unitIndex`. On load, `unitIndex` is read as a short. It is then resolved in linkUnits through `game.tileMap.markers.elementAt`, but only when it is not -1, and afterwards it is reset to -1. On save, the index is written from `markers.indexOf(this.unit)`. getLevel and getStageMark branch on whether the field is null. Callers elsewhere mix `cell.unit` with `getUnit()`, which returns a GridCell. GridCell even has `getOccupant()` returning `getTile().unit`. The two senses of "unit" are the whole problem.

I'm renaming both to `farmPlot` and `farmPlotIndex`. That matches the declared type. I'm not adding an accessor. The field is public and used directly in many places, and an accessor would add indirection without fixing the naming. I'm also leaving `linkUnits` and `getUnit()` alone. They have wider reach, and changing them belongs to a separate step. The stream format does not change: the same short is read and written in the same position. The comment about indexOf returning -1 gets updated to name the new field.

Every reference outside Cell has to move too. That includes MenuForm's remove, use and hint paths, FarmScreen's selected-field drawing, UnitController's plot search, and GridCell's connected-group and bonus code. Tests that reach into tiles, such as ClockTest, ItemUseTest and RobotTest, also need updating, and any other files that touch the field still need a look. The compiler will catch any reference I miss, since the old name disappears. For tests, the existing suites should pass unchanged in meaning. A save-then-load round trip should still re-link each cell to the same FarmPlot in `markers`, and a cell with no plot should stay null.